The generated view-binding classes in the home and order modules do not use ButterKnife's own runtime for view lookup and debounced click handling. They use look-alike helpers from a payment cashier SDK package that has nothing to do with these screens. That ties unrelated modules to that SDK and makes the binding code behave differently from what ButterKnife expects. The ranking screen's binding and its siblings should depend only on ButterKnife's runtime. View lookups, required-view errors and debounced clicks to the activity's handlers should keep working as they do now.

Right now the binding constructor resolves each field through `ViewFinder.findRequiredViewAsType` and each click target through `ViewFinder.findRequiredView`. Both come from `com.gnete.upbc.cashier.binding`. Click listeners are anonymous `DebouncingClickListener` subclasses that override `onDebouncedClick` and forward to `target.onClick`. These helpers are an outside SDK's copy of ButterKnife internals. The home and order modules should not be reaching into a cashier package just to bind views.

ButterKnife's runtime already provides the same operations with the same argument order: lookup by id with the quoted description, a typed variant that takes the class, and `castView` for views that are both a field and a click source. Its debouncing listener is abstract in the same way, but the hook is `doClick` rather than `onDebouncedClick`. Swapping the imports and renaming the override is the narrowest fix. Keeping a local shim with the old names would preserve the naming but still leave a private copy of ButterKnife internals to maintain. The call sites also map one-to-one, so the swap is mechanical.

I leave the raw integer id 2131298225 alone. The comment beside it says `RankingActivity.onClick` compares against the same raw value, so changing it here alone would silently break the branch in `onClick`. The stored `view` and `view2` references stay as they are, so unbinding can still clear their listeners. The sibling bindings need the same treatment: the v5 ranking screen, the quick-ship products screen and the logistics screen. The logistics binding also imports `R` from an image-picker library instead of its own order module. Its ids should come from the module that owns the layout, so I fix that import there too. Any remaining bindings that still import the cashier package probably need the same edit, so I search for those imports.

A test should inflate the ranking activity and confirm that every field, including the tab layout and view pager, is bound with the right type. A missing id should raise the required-view error that names the field. Tapping the back image and the view with the raw id should each reach `onClick` once. Two rapid taps should be debounced to a single call.